In the predicted-income loader callback in MBAccountFragment2, the success flag of onloadOver is named `z`, which says nothing about its meaning. The flag, and the comment that mentions it, should get a descriptive name so readers can follow the success path. Behaviour must stay exactly as it is.

The anonymous BaseCallBackLoader.LoaderListener passed to PredictIncomeCallBackLoader overrides onloadOver with a boolean `z`, a result string, a HashMap and the loader. When `z` is true, it posts a Runnable to CtAuth.mHandler. The existing comment explains that the TextViews are updated inside that Runnable and that nothing is posted when the flag is false. The name `z` hides that the flag means the load succeeded, and the comment repeats the unclear name.

I'll rename the parameter to `ok` and update the comment to match, with no other edits. A parameter name belongs only to this override, so nothing outside this method needs changing. A bigger refactor, such as moving the view updates out of the posted Runnable, is out of scope, and the comment warns against it. No new test is needed. The fragment should still compile, and on a successful load the three fields should still update through the handler.